After navigation is stopped from the connection details screen, tapping Navigate again does not offer to start a new navigation, because the stopped manager still counts as running. A stopped navigation should count as over, so Navigate asks for the options again and OK starts it.

Right now a manager with `stopped` set can still have `running` true, and every check only looks at `running`. So `canNavigate` stays true and `NavigationUtils.isActive` still reports the connection as active. The Navigate handler in `ConnectionDetailsScreen` then either jumps to the map or, through its `running` branch, shows the stop dialog again. It never reaches the `DetailsTask` path that shows the options dialog. The fix is to treat `running && !stopped` as "active" in `canNavigate`, in the `else if` branch of the click handler, and in `isActive`. I am not going to change how stopping resets `running`, because other code may rely on that flag. Any other places that read `manager.running` probably need the same look.

The test goes on from the existing stop scenario. The navigate button must not be selected, which probably comes from `isActive`. Clicking it must bring up a new dialog with `R.id.check_reminder` rather than the stop dialog. Pressing OK must leave the manager running and no longer stopped. Since the work runs on a background executor, the test polls with `idle()` and a bounded wait.